Clean up small redundancies in BoardPanel's promotion and move-replay code. One local, strMove, is assigned and never read. Another, numPiece, is declared with a placeholder value and then overwritten right away. The cleanup makes the code easier to read and silences unused-variable warnings, with no change in behaviour.

In the method that returns the promoted piece, the code splits chess.getMoves() on ";" into arrMove. It then copies arrMove[PROG] into strMove, but every later use reads arrMove[PROG] directly. So strMove is dead and can simply go. I considered the other direction, using strMove for the indexOf and charAt calls. That would also work, but it keeps an extra name for no gain. Either way the array element is read the same, so an out-of-range PROG or a missing "=" behaves exactly as it does now.

In the replay loop, numPiece is set to 0 and then immediately to getNumPiece(extra). I'll merge that into one initialised declaration. The zero is never observed, so nothing changes.

The same cleanup pattern probably applies in ChessProblem, the mosse temporary and the null-initialised bi, so I'll tidy those alongside. Existing promotion and replay tests should pass unchanged.